The meeting detail helpers no longer fit the code around them. Calls into the meeting plugin helper and the scheme-jump confirmation listener use shapes those classes no longer offer, so the binary-meeting checks and the "jump to app" dialog need updating. The two pickers for recording rights and media access type should also behave like our other single-choice lists: the titled list marks the option currently in effect with a check icon, instead of highlighting a row picked by position. Users should see at a glance which setting is active, and choosing a row should still report back as it does now.

Right now `isMeetingOver` and the cancellability check call `isBinaryMeeting` directly on `MeetingPluginHelper`. `jumpAppBySchema` builds `SchemeJumpClickListener` with only `this`. Both now need to go through the helper's `instance` and give the listener the `param` and `context` it works from. The behaviour stays the same: a binary meeting still counts as over and can still never be cancelled. The comment in the cancellable check says it mirrors `isMeetingOver`, and that stays true because both call sites change the same way.

The two pickers build a `typeList` of `DialogListItem` and then look up `indexOfFirst { it.type == oldType }`. They pass that index twice to `showListDialogWithCancel`, along with a trailing null. I want a titled single-choice list that marks the current row with a check icon. `DialogUtil.showListDialog` already does that, and it marks by item id rather than by position. So I'll add a `BaseDialogUtil` entry point that takes the selected id, the check icon and a check mode. With mode 1 it forwards the id, and with any other mode it forwards -1. Because the match is by id, the callers can pass `oldType` as is and drop the index lookup. That removes the chance of the highlighted row and the stored type drifting apart. The values after the title (1, "", 1, false) are not read by the list dialog. I pass them only to fill the wider signature and to keep both callers alike. The check mark comes from `DrawableRes12.record_right_dialog_icon`, so that resource probably needs adding or checking.

Edge cases. Marking by id assumes every row has a distinct type. In the media-auth picker the custom option is added with type 0, so if `oldType` is 0 that row gets the check. If `oldType` matches no row, the old code passed -1 as the selection. I still need to confirm that `showListDialog` then marks nothing. The old call went through a "with cancel" variant, so I also need to check whether the new list keeps a cancel affordance and how dismissal behaves. The row-click listeners (`RecordRightSelectListener`, `MediaAuthTypeSelectListener`) are reused unchanged.

Tests should cover several things. Each picker opens with the row whose type equals `oldType` checked and no other row checked. The custom option is checked when `oldType` is 0 and that option is present. A mode other than 1 leaves every row unchecked. Tapping a row still reaches the callback with that row's type. Binary meetings still report as over and as not cancellable. The scheme-jump confirm hands its listener the right `param` and `context`.